When someone opens a question's details screen and a follow-up is still waiting for its answer, that row shows a countdown ("Estimated Time: …"). After the screen is closed, the countdown keeps ticking in the background and keeps rewriting the text of a view that no longer exists. This wastes work and holds on to the dead screen. The countdown should stop once its screen is destroyed. It should also stop when the list is rebuilt from a fresh server response, so that only the current list's timer runs.

The countdown lives in QuestionDetailsAdapter. Its runTimer method uses a Handler bound to the calling thread's looper. The first tick runs at once, and each tick then reposts itself 1000 ms later until the count reaches zero. Nothing else ever removes that callback. So the only way the loop ends today is the count running out. AskQuestionQuestionDetailsActivity also builds a brand new adapter on every response rather than updating the old one. Each rebuild therefore leaves the previous adapter's runnable posting into a detached row. Destroying the activity leaves the current one running too.

The adapter already holds timerHandler and timerRunnable. I'll add a small cancelTimer on the adapter that removes that runnable from that handler. I'd rather do this than have the activity own the handler, because the adapter is what starts the loop, so it should be the one that can stop it. The activity calls cancelTimer in two places. The first is in onDestroy, before super, while the binding is still usable. The second is just before it replaces the adapter in the response handler, cast with as? so a null or other adapter is ignored. I'll also touch the comments on runTimer and on the rebuild so the first names cancelTimer as the other way the loop ends and the second says the old one's countdown stops. Both fields are nullable, and the let on the runnable keeps the call harmless before any timer has started.

For the test, I store a question and a follow-up and open the details with Q_ID 1. I wait until "Estimated Time: 23:59:" shows, then hold the first row's txtTimer. I drive the controller through pause, stop and destroy and record the text. I then idle the main looper for three seconds and assert the text is unchanged. Without the cancel, the ticks would keep rewriting it.